In the lock-screen ad list bean, the `isUsable()` check works correctly, but its local variable names (`timeDis`, `retTime`) are unclear and misleading. Rename them so the expiry logic reads plainly for future maintainers, without changing behaviour.

`isUsable()` computes how long it has been since `time_mills` and stores that in `timeDis`. It keeps a boolean `retTime`, which starts as true when that span is at most 30 minutes. The boolean is then forced to false when `show_times` exceeds `total * 5`, or when `download_times` exceeds `total / 2`. The name `retTime` suggests a time value even after it has absorbed the show and download conditions. `timeDis` is an unclear abbreviation. I'm renaming them to `elapsed` and `usable`, which match what they hold and what the method returns.

This is a pure rename. I'm deliberately leaving the ternary chain alone, even though it could collapse into a single boolean expression. I'm also keeping the integer division in `total / 2`, the strict `>` comparisons and the `<=` on the 30-minute bound exactly as they are, so behaviour can't shift. Both names are local to the method, so nothing else needs updating. Existing behaviour tests, if any, should still pass unchanged.